Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 18, 12 and 10. A reader has to know which Android release each number stands for. The checks should name their releases so the intent is readable at a glance, and behaviour on every device must stay exactly the same.

In VideoRecorderActivity, checkCamerAPERMISSIONS guards the runtime permission checks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA with SDK_INT >= 23. Nothing is broken. The number just hides that 23 is Marshmallow, the release that brought runtime permissions. I will write Build.VERSION_CODES.M, which the compiler inlines as the same constant, so the comparison does not change. I will not add a helper like isMarshmallowOrLater. The goal is only readability, and the named constant is already the Android idiom. Lint also understands it.

This should be one sweep across the codebase and not a single file. The other 23 checks become M, including the @TargetApi(23) annotations. The 18 checks become JELLY_BEAN_MR2, the 12 checks become HONEYCOMB_MR1, and > 10 becomes > GINGERBREAD_MR1. I must keep each operator as it is (>=, <, >, <=), because only the right-hand side changes. Any file that starts using Build only through the new constants needs an android.os.Build import. There is nothing new for a test to pin down, since the numeric values are identical. Compiling and the existing behaviour are enough.